Several of the ad dependency graphs hand out objects assembled from set contributions: the ad component's list, the ad loader's unique signals, the ads component's click listeners, and the service graph's lifecycle handler. Each should combine every group its module supplies and return the same instance on every call. The ad dependency container's result also depends on itself through a provider, and that cycle should yield exactly one shared result. Today these accessors are not reliably single-instance and complete, so callers can see missing contributions or duplicate objects. They should behave as scoped singletons.

Each of these graphs exposes an accessor for something whose first constructor argument is a set built from two provider groups on a module: X0 and Y0 on the ad module, the unique and shared unique signal contributions on the request graph, the click and extra click listener groups on the session module, and the primary and secondary settings sets on the ad component. I still need to check each accessor. My guess is that some build a fresh object on every call and some pull from only one of the two groups. Either way, the result is not a scoped singleton that carries all contributions.

The fix in each graph is the same. I will gather both groups into one set, construct the object once, and keep it in a field so later calls return it. I prefer a lazily filled field in each graph over a fresh set builder per call. The existing graphs already hold providers through the z12 interface, whose zzb method yields the value. The name z12 is unclear, but that is how the other bindings in these graphs are handed around, so a cached or double-checked provider fits them.

The dependency container is the harder case. Its result takes the app's executor provider output as its second argument. Its eighth argument is a holder whose second slot is a z12 that must return that same result. I cannot construct the result eagerly and pass a provider to it without risking a second instance or infinite recursion. So I will create a delegating provider first, build the result with the holder wrapping that delegate, then point the delegate at the cached result. Calling zzb on it later returns the one instance. I need to make sure the holder does not call the provider during construction, because the delegate is still empty at that point.

Tests should pin three things for each graph. The set argument contains the contributions from both groups, not just one. A second call to the accessor returns the identical object. For the container, the executor reaches the result unchanged, the provider inside the holder resolves back to that same result, and resolve returns it again. Other graphs that wire these types through similar set bindings may need the same treatment. I will check them while I am there.